The update download service no longer compiles against the current download and utility modules. Those modules have been reorganised. The task queue now lives in the download package. The task builder, the queue's pending list and its start method have new names. The shared utility exposes the application context and the MD5 helper under new names. The service needs to build again and behave exactly as before: queue the APK download, attach the notifier, and store the file at the same hashed path in the app's files directory.

Right now onStartCommand builds a DownloadTask with DownloadTask.Builder. It adds the task to the queue's pendingTasks and calls start(), then registers a DownloadNotifier in downloadManager.callbacks. The TaskQueue import points at the old app.wallpaper.core.download.task package. getApkPath builds the storage root from AppUtils.appContext and names the file with AppUtils.MD5(url). It falls back to the /sdcard root if reading external storage throws. None of these symbols match what the download and util modules now provide.

The same renames run through other callers such as the signature checks, the ad init task and the reward dialog, which all move from appContext to context. I'll do the same here. I'll point the import at app.download.task.TaskQueue. I'll switch the builder to DownloadTask.TaskBuilder and use the waiting list with schedule() in place of pendingTasks and start(). I could add compatibility aliases in the util class instead, but every other call site is being renamed, so keeping two names would just leave stale API around.

The thing to keep is behaviour, not just compilation. waiting.add followed by schedule() should probably equal the old enqueue-then-start, but I still need to check that schedule() actually starts work and isn't only a deferred trigger. I also need to confirm md5 produces the same hash text as MD5 did, including letter case. If it doesn't, an APK that was already downloaded would get a different name and be fetched again. A test should pin the path getApkPath returns for a known URL, and that a started command leads to the notifier receiving callbacks.